The review screen's confirm section has no test covering it. I want a test that checks two things for a transfer built from realistic wire JSON. A confirmable transfer must offer an enabled confirm button that works, and a held transfer must not be confirmable. This test lives in another package, so it can't reach the wire test's shared JSON setup and sample transfer today.

WireJsonTest already holds what a realistic transfer needs. JSON is a Json instance configured with the flags the app's NavConfigBlock sets: ignoreUnknownKeys and no explicit nulls. transfer(status) builds a full transfer payload around the QUOTE string. Both are package-private. A review-package test would decode a TransferView through TransferViewSerializer, but it lives in a different package, so it can't reach either of them. I could copy the JSON builder and the payload string into the new test. That would duplicate the app's Json flags and let the two fixtures drift apart. Making JSON and transfer public keeps a single source of truth, and test code is the only place that uses them.

Nothing else in WireJsonTest has to change. QUOTE and MONEY can stay package-private, since the new test reads neither of them. The new test should decode transfer("quoted") into a ReviewState that is either held or not. It should then find the confirm_button tag and assert two cases. When the transfer is not held, the button is enabled and a click fires the confirm callback exactly once. When it is held, the button is either absent or disabled.